The X5 browser screen keeps its own copy of the action-bar title layout behaviour, duplicating what the regular web screen already does. The two can drift apart. The X5 screen's title should lay out exactly like the web screen's, from one shared behaviour.

Today X5LayoutListener is its own OnGlobalLayoutListener. In onGlobalLayout it removes itself from the tabs' observer. Then, if the tabs have a positive width and the bar's custom view (from the oddly named actionBar.a()) is actionBarView, it sets actionBarView's minimum width to the tabs' width. WebActivityLayoutListener probably does the same, so the X5 class should just extend it and forward its constructor arguments. I still need to confirm that the parent's onGlobalLayout matches before removing the copy.

The obstacle is the parent constructor. It accepts only a WebActivity, so an X5WebViewActivity cannot be passed to super. I will widen that parameter to android.app.Activity. The parent stores the activity in a field, but the layout logic I am keeping does not use it, so I will drop the field. Before that I must check that nothing else in the class reads it. I am not overloading the constructor or copying the logic again, because that would bring the duplication back.

A test should cover three things for both screens. The listener unregisters after its first call. The minimum width is set only when the tabs' width is above zero and the custom view matches. A zero width leaves the view untouched.